In the gallery viewer, reopening the rotate dialog keeps the previous choice checked instead of clockwise. The rotated picture is written without closing its file, so the saved result may be incomplete. After low memory, going back to another picture can reuse a recycled bitmap. All three should work correctly.

Today `rotatePop` is built once and shown again as is, so the list keeps whatever was checked last, and pressing OK applies that old choice. The rotated bitmap is compressed straight into a `FileOutputStream` that is never closed. In `onLowMemory` every cached bitmap except the current one is recycled, but its entry stays in `cache`, so `getBitmap` probably hands back the recycled bitmap when that picture is shown again.

I reset the check to item 0 before every `show()`. I hold the stream and close it after `compress`. In the low-memory loop I remove each entry through the iterator, so the picture is decoded again when shown. Because the loader thread also uses `cache`, I switch it to a `ConcurrentHashMap` so the two threads do not collide. The test should check four things: after choosing upside down, reopening shows position 0 checked; OK then turns the 30x40 file into 40x30; after `onLowMemory` a fresh `getBitmap(1)` is not recycled; and the slideshow's next picture stays drawable.